Many of the protobuf-lite message classes, such as BatchGetPresentCacheNumRsp, TagID, SubMedal and FollowReq, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) return value in an explicit cast to the message or Builder type. Those casts add nothing. They clutter every factory method and trigger redundant-cast warnings that bury real ones. I want these static entry points to return the library call's result directly, with no cast, across all the affected message classes. The public signatures and the runtime behaviour for callers must not change.

Today each static factory on BatchGetPresentCacheNumRsp forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It then casts the result to BatchGetPresentCacheNumRsp. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(...) and casts to Builder. The class is declared as extending GeneratedMessageLite parameterised on itself and its Builder, so the library already knows the concrete types.

The casts are noise. As I understand the lite runtime, the static parse helpers are generic in the message type and infer it from the default instance argument. createBuilder likewise returns the builder type parameter. That would make every cast here a no-op at the source level, which is why they show up as redundant-cast warnings. Before relying on this I want to look at the runtime's signatures. If any helper is declared to return a raw or wider type, dropping its cast will not compile. The fix is simply to return the call's result directly in every one of these methods. I am not adding @SuppressWarnings, because that keeps the clutter and hides other warnings. I am also not writing a shared helper: each class already delegates to the library in one line.

Runtime behaviour should not change. With generics and erasure, the compiler still inserts the checkcast it needs at the call site, so the emitted code is probably equivalent. Exceptions are unaffected: InvalidProtocolBufferException and IOException still propagate as declared. Public signatures keep returning BatchGetPresentCacheNumRsp or Builder, and parser() is left as it is.

One edge case needs care. FollowReq calls parseDelimitedFrom unqualified from inside its own static parseDelimitedFrom. With the cast gone, overload resolution still has to land on the inherited two- or three-argument generic version and not on the class's own one- or two-argument method. The parameter types differ (DEFAULT_INSTANCE is a leading message argument, not an InputStream), so resolution should pick the inherited one, and this is not accidental self-recursion. Even so, I'll keep that shape rather than qualify it, to keep that class's diff as small as the others. The ExtensionRegistryLite overloads follow the same pattern and need no special treatment.

The same edit has to be applied to every message class that carries these casts: TagID, SubMedal, FollowReq and the rest of the generated-style messages in the project. Otherwise the warnings only partly go away. I'll scan for any parseFrom, parseDelimitedFrom or createBuilder call still wrapped in a cast and handle them all together. Casts elsewhere that actually narrow a wider type must stay.

For verification, the main check is that the project compiles with the casts gone and the redundant-cast warnings for these classes disappear. A test should round-trip a message: build it, serialise it, and parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, delimited stream, CodedInputStream). The result must equal the original and its static type must be the message class. A second check should confirm that newBuilder(prototype) yields a Builder seeded with the prototype's fields. It should also confirm that FollowReq's delimited parsing reads a delimited stream correctly and does not recurse.